Utility helpers are spread across several overlapping classes (string joining sits in StringUtils, dp-to-px conversion in DensityUtils, and so on), so callers have to know which class holds what. The aim is one consolidated place for these helpers. The alarm repeat screen must keep producing the same repeat name and repeat value strings.

The alarm repeat presenter collects the selected day names and their repeat values into two lists. It joins the names with a single space for display and joins the values with an empty separator into repeatEnd. Today it calls StringUtils.ListToString for both. Since the list-joining helper is moving into ScreenUtils as listToString, I only need to point both calls at the new helper. The other utility moves follow the same pattern, for example DensityUtils.dip2px becoming ScreenUtils.dp2px in the invite contact adapter.

The risk is in behaviour, not in the rename. The new helper has to join in order, with no trailing separator, and handle an empty list the way the old one did. An empty selection leads to an empty repeatEnd, and the check that repeatNames.size() == 7 means "every day" depends on the lists, not on the joined string. Callers of StringUtils.ListToString elsewhere probably need the same switch, and I should check that no stale import is left behind. A test should pin down the joined output for a few selections, including none and all seven.